In the goal calculator's `calculateGoals` method, the number of years until a goal is stored in a local variable called `tempY`. The name hides what the value is, even though it drives both the inflation step and the month count in the monthly-investment formula. Readers have to trace it back to the parsed years field to understand it. I want the variable named for what it holds, so the formulas read clearly next to their comments. Every goal type must give exactly the same results for the same inputs, with no change to validation or rounding.

`calculateGoals` declares a group of double locals at the top, including `dblN = 12.0` and `tempY = 0.0`. Each cost-based goal branch parses its years field into `intSp2` and copies it into `tempY`. It then uses `tempY` twice. The first use is as the exponent in `Math.pow(1 + dblSp3/100, tempY)` to inflate today's cost into `totalCost`. The second is as `tempY * dblN` in `Math.pow(c2, ...)` to build `c3`, the divisor of the monthly-investment annuity formula. The comments already describe this value as years, and the `dblN` comment says it turns years into months. The only thing that doesn't say "years" is the name itself.

Nothing computes wrongly today. The problem is readability, and it repeats: the same formula is copied into every branch. Each copy shows a "temp" variable raised as a power and multiplied by twelve, and the reader has to connect it back to `intSp2` each time. I'll rename it `dblYears`. That follows the `dbl` prefix already used for the other doubles in this method, such as `dblSp1` and `dblN`, and says what the value is.

I considered dropping the variable and using `intSp2` directly, since `Math.pow` would widen it to double anyway. I'm keeping a separate double because `intSp2` is also the operand of the `intSp2 == 0` validation checks, and the branches keep the parsed years field apart from the years value used in the math. I also thought about pulling the inflation-then-annuity calculation into a shared helper, because it is duplicated across goal types. That is a bigger structural change with its own risk and is not what this task asks for, so I'm doing only the rename.

Behaviour stays identical. The assignment is still an int-to-double widening from `intSp2`. The declaration still initialises the variable to 0.0. In the first goal branch the assignment still sits inside the try block, so a parse failure leaves it at 0.0, just as before. The zero checks on `intSp2` and the return field still run before the division by `c3`. That matters because zero years or a zero return would make `c3` zero, and the comments call this out. The rounding of `totalCost` and `monthlyInvestment` is untouched.

The variable is local to `calculateGoals`, so no other file or method can depend on it. I need to replace every occurrence: the declaration, each branch's assignment, and both formula uses in each cost-based goal branch. That covers the branches whose comments call themselves goal types 1, 2, 4, 5 and 7. Any branch I miss would fail to compile once the old declaration is gone, so the build confirms completeness. I should also check the other goal branches in the method, which probably use different formulas, to be sure none refers to the old name.

A test should pin down that the Bundle values produced for each cost-based goal type are unchanged for a fixed set of inputs. For example, use a known cost, whole-number years, inflation and return, and assert the same `totalCost` and `monthlyInvestment` as before the rename. It should also confirm that zero years or zero return still produce the alert instead of a division result. Since the change is a pure rename, a clean compile plus these regression values is enough assurance.